The Javadoc on UpdateMaintenancePlanTaskFactory, like the comments on many sibling factories, names methods that readers cannot find: "c()" and "ddh.a". The comments should name the methods the code actually calls and exposes, so the docs stay readable and accurate.

The class comment says c() returns the same as provide(), but the method a Factory exposes is get(). The comment on provide() says the new task is handed with injector to ddh.a. The code around it works through MembersInjector and probably calls MembersInjectors.injectMembers, as the sibling factories do. Those unclear names make the comments misleading. The fix is to rename them in the text, c() to get() and ddh.a to injectMembers, and to leave the code alone. I am not adding an alias method called c(), because that would keep an unclear name alive for no reason.

The same wording appears across many factories, so they all need the same edit. After that, a search for "ddh.a" and for "c()" in comments should turn up nothing. There is no behaviour to test. It still needs a check that get() really delegates to provide() in this class, so the new sentence is true.